When a chat image is rotated before upload, the original file on disk can be wiped or left half-written. This happens if the bitmap fails to re-encode. Afterwards the upload either sends a broken file or silently does nothing. Also, when reading the image for upload throws, the caller never hears about it. A failed rotation or upload must leave the original intact and report failure to the callback.

Right now the rotate path opens a FileOutputStream on imagePath right after decoding the bitmap. It then rotates the bitmap and compresses it as PNG straight into that stream. Opening the stream truncates the original at once. If rotateBitmapByDegree or compress fails or throws, the file is left empty or partial. The return value of compress is also ignored, so a false result still moves on to startUploadImage with a damaged file. I will compress into a ByteArrayOutputStream first and throw an IOException if compress returns false. Only then do I open the FileOutputStream and write the bytes. That way the original is only overwritten once a full PNG exists in memory. Writing to a temp file and renaming would also work, but for one image the buffer is simpler.

In the upload step, the catch around requestUploadFragment and getUploadSDInputStream only prints the stack trace, so the caller waits forever. I will call callBack.onFailure(guid) there, guarded against a null callBack. Tests should check that a failing compress leaves the file unchanged, and that a missing file triggers onFailure with the right guid.